The J16 test for the receptions tab's future list only checks that one reception appears. It books that reception itself by calling the reception API directly, so it never follows what a patient does. It should cover the whole path instead. The patient sees a reception that already belongs to her, opens its details, taps "Отмена" and picks a reason such as "Выбрал другую клинику", then confirms. The system then asks whether the app may clear her calendar, and she declines. The details screen closes, and the future list no longer shows that reception while her other ones stay. Cancellation is a core journey and today no test covers it.

Right now FutureReceptionsTest signs in and then, inside runBlocking, gets ReceptionApi from appScope. It locks a slot for tomorrow at 10:00 with LockBody(41, 411, …), confirms it, and then asserts that "Орлова Ирина Сергеевна" shows on the receptions tab. That goes around the app's own flow, pulls in Calendar and coroutines, and only checks rendering. The backend fixture probably already holds future receptions for this patient, with Смирнова and Петрова as doctors. So I can drop the direct API setup and use what is already there.

The new test is listedReceptionIsCancelledWithAReason. It switches the bottom navigation to nav_receptions and taps the "Смирнова Елена Викторовна" card. It then takes the reception info activity with AppRun.startNext and taps "Отмена" in its decor view. The reason and the "ОК" confirmation are picked through AppRun.dialog, which is the pattern the other journey tests now use instead of ShadowDialog by hand. After the cancel, the app asks for permission to touch the calendar, probably so it can remove the event it added. The test waits until shadowOf(info).lastRequestedPermission is not null. It then answers by calling onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, and it uses the request's own requestCode and permission array so it does not hard-code either.

Denial is the edge case worth covering. The cancel has already gone through on the backend, so refusing calendar access must not leave the screen stuck or roll anything back. The test asserts that info finishes. Then it reads the tab's texts until "Петрова" is present and "Смирнова" is gone. Checking both matters. If only the absence were checked, an empty or still-loading list would pass. Checking that Петрова stays proves the list reloaded and removed just the cancelled reception. Everything goes through AppRun.idle and polling, because the cancel, the permission request and the list refresh are all asynchronous.

The imports change to PackageManager and Shadows.shadowOf, and Calendar, runBlocking, appScope and the reception request types are dropped. The doc comment moves from "listed" to the full cancel journey. I still need to check that AppRun exposes tap, dialog, startNext and texts in the form used here. I also need to check that the backend's cancel endpoint takes a reason and then leaves the reception out of later future-list responses.